The composable code in the UI package talks to its composer through an opaque type, I.p_2, whose methods carry one- or two-letter names: f, d, y, M, R, h, H, b0, p. Neither readers nor the explanatory comments can tell what a call does without looking it up. I want the composer used in this device list item, and in the other screens, to be referred to through a readable type with descriptive method names, and the comments to use the same names. The behaviour of the UI must stay exactly as it is. This matters so that the skip, group and remember logic can be followed and reviewed.

In DeviceListItem.invoke the third argument is cast to I.p_2, and everything it does goes through terse calls. f(itemScope) and d(index) decide the dirty bits. y() gates M() for skipping. R(...) opens the two replace groups and p(false) closes them. h(...) checks the device and the view model for changes, and H() and b0(...) read and store the connect action. The comments above these calls repeat the short names, so they explain little. The same pattern shows up in EpcInfoCardContent, HistoryExportScreen and ScreenContent, so this is a project-wide naming problem, not a local one.

My plan is to cast to runtime.Composer and call its descriptive methods. f and d become changed, y becomes getSkipping, M becomes skipToGroupEnd, and R becomes startReplaceGroup. h becomes changedInstance, H becomes rememberedValue, b0 becomes updateRememberedValue, and p becomes end. I will rewrite the comments so they name the same methods. I could add wrapper helpers or keep I.p_2 and only comment each call, but then the code and the comments would keep two vocabularies. Other files shipping with this use the same runtime.Composer names, including fields such as compoundKeyHash and inserting, so one shared type keeps every screen consistent.

Behaviour must not move. The dirty computation still ORs 4 or 2 in when (changed & 6) is zero, and 32 or 16 when (changed & 0x30) is zero. The skip test still masks with 0x93 and compares to 146 before asking getSkipping(). The group keys -1619398944 and -1224400529 stay the same, and both groups are still closed with end(false) in the same order around DeviceItems.DeviceItem. The remembered action is still rebuilt only when inputsChanged is true or the slot holds the I.l_2.a sentinel. addressState and nameState are still captured without a change check. The selected and enabled rules are also unchanged, as is the List.get bounds behaviour for index.

The risk is in the mapping itself. Both f and d become changed, one taking an Object and the other an int, so I need to confirm that Composer has both overloads and that the int one is picked for index. Otherwise boxing could change which comparison runs. p(false) must map to an end that ends a group, not a node. I still need to check the remaining uses of I.p_2 across the package, and DeviceItems.DeviceItem's parameter type, which still takes the composer. The I.c0_2 state and the I.l_2.a sentinel stay as they are for now.

A test should render the device list with the connection both on and off. It should check that only the row whose address matches addressState is selected, and that all rows are disabled while connected. On recomposition with identical inputs the item should be skipped. Changing the device or the view model should rebuild the connect action, while changing only addressState should not.